Three small level-event bugs need fixing. A hint shown after an earlier one behaves as if it had already been up for a while. The camera's easing can stop a pixel short of its target. Starting a different music track leaves the old one playing. Hints, camera scrolls and music changes should each start cleanly and finish reliably.

Two of the faults share a root: state carried over from before. showHint sets hintShowing and clears hintClosed but leaves hintTimer alone. A second hint probably inherits the first one's elapsed time, so any timing tied to it is off from the start. Resetting hintTimer to zero there is enough. In the camera easing, deltaX and deltaY are halved with plain integer division, which truncates toward zero. A remaining distance of 1 or -1 becomes 0, so viewX or viewY never closes the last pixel. The nearby comment says the arrival check compares only X, and only within a 4-pixel group, so a stalled value may still fail that check. Adding the step's sign before halving rounds away from zero: a step of ±1 stays ±1, zero stays zero, and larger steps still roughly halve.

goToScene returns early for a negative id but otherwise never stops what is already playing. I stop the current sound only when m differs from currentSoundId, so requesting the same track again does not cut it off. Tests should show that a second hint starts with its timer at zero and behaves like the first. They should show the view reaching an exact target, and that switching tracks leaves only the new one playing while re-requesting the current one keeps it going.